When two push notifications arrive while the app is closed and the second has no action, the app still keeps the first push's action. When the user next comes back to a screen, that stale action can fire, even though only the later message is being shown. A push without an action should replace the earlier one completely, so the user sees only the latest message and is not sent anywhere unexpected.

In the push service, an incoming push that carries an action stores it under the "PushNotificationSmartAction" preference. A push without an action skips that branch and leaves the preference alone. The notification for the new push replaces the old one, but the old action stays behind. The app probably acts on that stored value when the user returns to a screen, so it ends up taking them to the earlier push's target, here a page for notice.xml. The simplest fix is to clear the stored action in an else branch whenever a push arrives without one. I commit right away, in line with how the action branch writes. The alternative would be to clear the action when it is consumed, but that does not help, because the stale action is still there at that point. Clearing it at the moment the replacing push arrives keeps the stored state in step with the notification on screen.

The test closes the app and sends "Ferry delayed" with a page action, then "Ferry on time" with none. After each push it waits for the custom notification to show that text. It then reopens the app, goes into Timetable and comes back. At that point the alert must read "Ferry on time", and after the user confirms it the app must be answered and still on home, not on the dropped page.